The usage example imports BuiltInRegistries only to look up the ace_nectar item once, while the PrideComponent lookup beside it is already written fully qualified. The example should reference such one-off classes inline the same way, keeping its import block short and its behaviour unchanged.

The example tames a bee by handing the player BeeBuddy.tamer and calling mobInteract. It then swaps in the item that BuiltInRegistries.ITEM resolves for Meta.id("ace_nectar"), interacts again and prints the pride value. BuiltInRegistries is imported at the top for that single use. PrideComponent, also used once, is written out in full as brisavo.beebuddy.component.PrideComponent. So the file mixes two styles for one-off references, and its imports carry a class the reader meets only once.

I am aligning with the inline form rather than importing PrideComponent, because the remaining imports (the static MAIN_HAND, the brisavo.beebuddy wildcard, the entity package and ItemStack) read as the core types the example is built on. I will qualify the registry call in place and drop its import. This is purely textual: the same ITEM.get lookup and the same interactions run. The only thing to confirm is that nothing else in the file still uses the short BuiltInRegistries name, and that it compiles. The tests elsewhere cover behaviour, so no new test is needed here.